Several fields and locals in the timer UI have names that misdescribe what they hold. In TimerListAdapter, the lazy field `saver` actually holds the timer view model. These misleading names make the code harder to follow. Rename them to say what they really are, with no change in behaviour.

TimerListAdapter keeps a lazily created component in a public field called `saver`. It is built from ComponentFactory.TIMER_VIEW_MODEL, and callers such as TimerSaveAction cast its value to TimerViewModel before calling saveRecord. So the field is a view model, not a saver. I want to rename it to `viewModel` so it matches the factory it comes from and the type callers expect. The lazy setup in the constructor stays the same. Changing the type casts or wrapping access in a getter would go further than a pure rename needs.

The field is public, so every reader has to follow the new name. TimerSaveAction is one of them, and I probably need a project-wide search for `.saver` to be sure no other caller is left behind. While I am at it, I am fixing similar misleading names nearby: `ringtoneManager` becomes `ringtoneHelper`, a local named `vount` becomes `location`, and `DeleteTimerTypeTask` becomes `UpdateTimerTypeTask`. No test should need new assertions. Existing save-flow tests should still pass and the project should compile.